If the expression runner is used before init(), it is built with the default cache size of 100. A later init() with a different exprRunnerCacheSize only updates the stored value and leaves the existing runner's cache at the old size. init() should apply the configured size to a runner that already exists, so the setting takes effect whenever init() is called.

Today getExprRunner() lazily builds the runner from mCacheSize at first use, and init() simply assigns config.exprRunnerCacheSize to mCacheSize. Any runner built before init() keeps the default of 100 no matter what the config says. The documented escape hatch is updateExprCacheSize(), but callers reasonably expect init() itself to honour the configured size. The fix is for init() to compare the incoming size with mCacheSize. When they differ, it stores the new value and calls runner?.reSizeCache(mCacheSize). The null-safe call covers the case where no runner exists yet, since a lazily built runner will pick up the new mCacheSize anyway.

I prefer resizing over rebuilding the runner because rebuilding would throw away cached expressions and could hand a different instance to callers who already hold one. Skipping the call when the size is unchanged avoids a needless resize on repeated init(). init() is @Synchronized, and I still need to check that lazy creation is guarded the same way. The getExprRunner() doc comment needs updating to say that init() now resizes too. A test should call getExprRunner() before init(), then init() with a non-default size, and assert that the runner's cache capacity matches the config.